The fragment behind the search screen's landing tab is called SearchFragment3. The name says nothing about what the fragment does and reads like a leftover iteration. It should be renamed to describe its role as the landing tab, so the search tabs code is easier to navigate and maintain.

SearchTabsAdapter turns SearchTabVo.LandingTab into a SearchFragment3 and passes the tab in under "key.search.tab". The name sits next to SearchCategoryFragment and SearchProductTabFragment, which are named for what they show, so it is unclear which tab it serves. I want a pure rename to SearchLandingTabFragment, which matches the LandingTab variant and the "...TabFragment" pattern already used. Creating the fragment, its bundle and SEARCH_COMPONENT_TYPE all stay exactly as they are, so there is no behaviour change to reason about.

Because the class is referenced by type, every collaborator has to change at the same time or the build breaks. That means DeleteHistoryListener, SearchDialogDismissListener, SearchScrollListener2 and SearchEventListener, plus the labelled this@ references inside the fragment. I still need to check layouts, navigation graphs, tests and string-based references such as tags or ProGuard rules for the old name. The existing adapter tests should still resolve LandingTab to the renamed class.